The notebook tests only reach the old notebook screens, which open directly through the intents their list builds. Nothing exercises the path a user actually takes today. That path starts in the Mine tab and goes to my collect. There the user signs in, makes a notebook from the "new" card's dialog, and collects a word on its word page. The word is then moved out of the default notebook into the new one, and finally selected and deleted inside the notebook. We want a test that follows this flow end to end and confirms each step reaches the server-backed lists, so a regression in any of these screens gets caught.

The test class currently drives NotebookNewActivity, NotebookAddWordActivity, NotebookRenameActivity and NotebookDetailActivity through the intents their list builds, and checks the server's notebook names through a helper. None of that touches the collect screen reached from the Mine tab. It also misses the word page's favorite button and the "move" prompt that follows collecting. Those are the screens a user sees now, so a break there would go unnoticed.

I want one test that walks the real path. First I open tab 3 with StartChainTest.openTab to get the PersonCenterItemFragment and click tv_collect. Then I build CollectActivity with Robolectric from the intent that click started, using DictationTest.started. Signed out, the screen shows a login prompt. I click it, sign in through DictationTest.signIn, and then pause and resume the controller so the activity reloads on return. After that the default notebook "默认生字本" should be listed with "共0个".

For the new notebook, clicking the note_book_create card opens a dialog. I take ShadowDialog.getLatestDialog, fill its text field and press apply. The dialog's layout is unclear to me, so rather than depend on a view id I add a small recursive helper that finds the first EditText under the dialog's decor view.

For the word page I route through RouterUtils with SchemeUtils.INSTANCE.makeWordTermScheme("天", "click") rather than constructing the activity class directly. That exercises the same routing the app uses. Clicking word_favorite_iv should collect the word into the default notebook and surface the note_book_toast_move text. Clicking that text opens a selection dialog where I wait for "我的生字" and choose it. The collect screen, which is still alive behind, should then show the counts in order: "默认生字本", "共0个", "我的生字", "共1个". I check that sequence with Collections.indexOfSubList instead of plain contains. With contains, the "共0个" on the default book could be satisfied by a stale state, but the sequence pins which book holds the word.

Last, clicking "我的生字" opens the notebook page. It should list "天" with "[tiān]". I tap select_icon, then the word, then note_book_select_delete. The confirmation dialog reuses the same label, so I click it again in the latest dialog. Afterwards both the notebook page and the collect list must drop the word: "天" gone from the page and "共1个" gone from the collect screen, waited for with DictationTest.until.

The edge cases are mostly about timing. Every server-backed list has to be awaited with waitFor or until rather than read immediately, and the dialogs must be fetched fresh each time, since getLatestDialog changes as each one opens. The fake server presumably needs to serve the collect, move and delete calls for this account. That, and whether DictationTest's helpers (click, waitFor, until, texts, signIn, started) are visible enough to reuse from here, still needs a look. I also extend the class comment to say it now covers my collect as well as the old screens. The imports grow for Dialog, View, ViewGroup, EditText, ActivityController, ShadowDialog, CollectActivity, PersonCenterItemFragment and the router utilities.